The contour ordering comparator still casts its arguments to a Contour type. The contour-processing code around it now deals in OpenCV points, so sorting by vertical position with OpenCVHelper.compareY needs to work on org.opencv.core.Point values.

Right now ContourOrderComparator is a raw Comparator. Its compare method casts both Object arguments to Contour and passes them to OpenCVHelper.compareY. The javadoc says a non-Contour argument throws ClassCastException. The sibling consumers (EndPointConsumer, PrimaryPairConsumer, SecondaryPairConsumer, AltEndPointConsumer) are moving from Consumer<Contour> to Consumer<Point>, and OpenCVHelper is switching to real OpenCV types such as Scalar. Any list this comparator sorts will hold Points, so the Contour cast would fail.

The smallest consistent step is to import org.opencv.core.Point, cast to Point, and update the javadoc to match. The raw Comparator stays, so the cast-failure behaviour also stays, now for non-Point arguments. compareY probably needs a Point overload, and I still need to check it. A test should sort Points by y and confirm a non-Point argument throws ClassCastException.